The UiHelpers composable behind kind 1 of SurfaceLambda is called showSafetyPanel, but what it renders is the emergency contacts list. Callers should reach it under a name that says so, matching the descriptive names used by the other UI helpers.

In SurfaceLambda, the default branch handles kind 1. It casts its slots as follows: mode to SafetyContacts, first to HelpContent, updateChangedFlagsResult and index to S2.a_2 actions, and fourth to Context. It then passes them, with the composer and flags, to UiHelpers.showSafetyPanel. The name "safety panel" is vague. It is also easy to confuse with the trip screen's safety section, which ScreenLambda is switching to showSafetySection. This target takes SafetyContacts first, so it is better named after emergency contacts. Several other UiHelpers entry points are being renamed the same way.

I am only retargeting the call to showEmergencyContacts. The casts and argument order stay exactly as they are. The comment about kind 1 using the reverse slot order from kind 0 still holds, so I keep it. The UiHelpers declaration itself needs the matching rename, and any other callers of showSafetyPanel still need a look. A test should check that kind 1 still renders the contacts with HelpContent and the first action taken from the same slots.